The generated repository factories, including the one that builds eKJ from twelve providers, implement an unclearly named interface, cCw, whose single method is write(). Dagger code expects a Factory with get(), so these factories cannot be used directly as providers and the name write() misleads readers. They should implement Dagger's Factory contract and produce their object from get(), with the same per-call behaviour as today.

Today OfertaDetalheRepositoryFactory implements cCw and exposes write(). Each call steps the static branch counters and then calls get() on each of the twelve providers once, left to right in eKJ constructor order, and passes the results to newFleetViewModel. The private constructor only stores the providers, so nothing is fetched until the factory method runs. The behaviour is fine. The problem is the contract. Nothing in Dagger calls write(), and the interface name says nothing about its purpose.

I want each factory to implement dagger.internal.Factory and rename write() to get(). I could instead wrap every cCw in a small adapter that forwards get() to write(). That adds a layer per factory and keeps the confusing name, so implementing Factory directly is cleaner. I keep the raw Factory type and the Object return type as they are, so callers see no change in type. The counter logic, the provider order and the new eKJ on every call all stay the same. The doc comments that mention write() need updating so they describe get().

The same swap has to happen in the sibling factories in app.ui that implement cCw: MapperFactory, DataLoaderFactory, the RiskManager factories and the others. Every caller of write() also needs to move over, and cCw itself probably becomes unused. Some classes, such as KeyEnabledProvider and TransportSetStateFactory, already have write() delegating to a get(). A rename there collides with that existing get() and needs a careful look. Tests should check that constructing the factory calls no provider, that each get() calls every provider exactly once in constructor order, and that two get() calls return distinct eKJ instances.